The dispatch methods in FinalTask$frame (apply1, apply2, apply4, match1, match2, match4) name their parameters obj, obj2, obj3 and obj4. The catch variables are numbered classCastException2, 3 and 4, even though each one lives only inside its own catch block. The documentation comments and the WrongType calls describe arguments by position, "argument 1" through "argument 4", and the names do not line up with that. The first parameter has no number at all. I want the names to follow the argument positions so the code reads the way it is described. Behaviour must stay exactly the same.

Each of these methods switches on $moduleMethod.selector. The match methods check types and store the incoming values in $ctx.value1 through $ctx.value4. The apply methods cast the values and report a failed cast with WrongType, passing the procedure name and a one-based argument index. The rejection codes in match2 and match4 also go up by one per position, from -786431 for the first argument to -786428 for the fourth. Everything about argument handling here is counted from 1. The parameters break that pattern: the first is plain obj and the next ones are obj2, obj3, obj4. A reader has to translate "argument 1" into "obj" every time. In match4 this sits right next to $ctx.value1, which is where the mismatch is easiest to see.

I'll rename the parameters to arg1 through arg4 in all six methods so the name matches the WrongType index and the $ctx.valueN slot. I also considered giving them descriptive names such as component, componentName and eventName. That doesn't work, because one parameter carries different meanings depending on the selector. The Symbol, Component, String and Object[] locals already give the typed names after a cast. Positional names are the only ones that are correct for every case.

Next are the catch variables. Each numbered classCastException is scoped to its own catch clause, and none is still visible when the next try begins. The numbers therefore do nothing, and they suggest a sequence that isn't real. I'll use classCastException everywhere, as case 2 in apply2 and both cases in apply1 already do. In apply4 case 13 the four try blocks are siblings inside one braced case block, so reusing the name is legal. The typed locals (component, componentName, eventName, args) are declared outside their try blocks and stay unchanged. In apply2 and apply1 the shared Symbol symbol local is declared once, before the switch, and each case assigns to it. Nothing there changes.

I have to be thorough. Every use of the old names has to change: the casts, the instanceof checks, the WrongType arguments, the $ctx assignments, the calls into this.$main and FinalTask.lambda3/lambda5, and the super.applyN/matchN fallthroughs. Missing one would fail to compile, because obj would no longer exist. One comment in apply2 case 2 mentions obj2 by name. It has to say arg2, or it will point at a variable that no longer exists. The other comments talk about selectors and positions and still read correctly.

Nothing beyond this file should need to change. Java parameter names are not part of a method's signature, so overriding ModuleBody's applyN/matchN is not affected. Callers pass arguments by position. The procedure-name strings, the selector numbers, the rejection codes, the ordering in match4 (storing each value right after its own check passes) and the Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are.

Because behaviour is unchanged, no new test is required. The existing dispatch tests should pass without modification. If I add tests, they should confirm a few things. match2 on selector 2 with a non-Symbol first argument returns -786431 and leaves $ctx untouched. match4 on selector 13 returns -786430 when the second argument is not a String. apply4 on selector 13 throws WrongType naming "dispatchEvent" with the right argument index for each bad position. A successful match sets pc to the argument count. Those checks would catch a rename that accidentally swapped two arguments.